The update-required dialog refers to the Kotlin runtime and AndroidX helpers through short, unclear package and class names, such as an `x` class for the window setup and `e` or `d` for null checks. That makes the dialog hard to read and maintain, and it is out of step with the sibling dialogs and views being moved to the same convention. I want it to use the standard Kotlin and AndroidX names for these helpers, with exactly the same behaviour. The window setup, the null checks on parameters and bindings, and the two button actions should all stay as they are.

Today `AppNeedsUpdateDialog` imports `h4.h.j.x` and calls `x.a(window, false)` on the dialog's window in `onCreateView`, when both the dialog and its window are non-null. It imports `Unit`, `Function0` and `Intrinsics` from `j4` packages. It checks `inflater` and `view` with `Intrinsics.e`, and checks the two binding buttons with `Intrinsics.d`. Those names say nothing about what they do. The same helpers exist in the standard libraries under descriptive names: `WindowCompat` in androidx.core.view, `Unit` in kotlin, `Function0` in kotlin.jvm.functions, and `Intrinsics` in kotlin.jvm.internal. So I switch the imports and call sites to those names.

The mapping follows the calls themselves. `e` is applied to incoming parameters, so it becomes `checkNotNullParameter`. `d` is applied to values read from the binding, with messages like "binding.goToUpdateButton", so it becomes `checkNotNullExpressionValue`. The message strings stay the same. I keep the window call as `WindowCompat.a(window, false)` and only change the class reference. I still need to confirm that `a` resolves on that class in the build, rather than renaming it on a guess. The null guards on `q0` and the window stay exactly as they are, and so does the `super.onCreateView` return.

The same migration has to land in the related files. `UnsecureAppDialog` also needs `Unit.a` changed to `Unit.INSTANCE`. `FlightsAddedDialog` needs the fragment-manager type and the lazy type moved to their real names, and `Intrinsics.l` changed to `throwUninitializedPropertyAccessException`. `FlightCardButton` uses `i` as its `Intrinsics`. A test should pin down behaviour that must not change. A null `inflater` or `view` must still throw. The window call must still run only when a dialog window exists. The update button must trigger `ButtonClickAction` kind 0 and the close button kind 1.